The service that shows the playback notification uses names that say nothing about their job. Its broadcast receiver, which swaps the notification's middle action between Pause and Play, is called `mYReceiver`. The pending intents that fire the pause/play broadcast are called `pItyes` in three places. Anyone reading the service cannot tell what these are without tracing them. The names should describe their role in toggling pause and play, so the notification logic is easier to follow and change. Behaviour must stay exactly the same: same registration, same actions, same intents.

The service registers a receiver field, `mYReceiver`, for the "pause" action in `onStartCommand` and unregisters it in the teardown that also resets the shared-preference value under `DATA_NAME` to 0. The same method builds a notification with three actions: Previous, Pause and Next. The middle one uses a pending intent called `pItyes`, which broadcasts to `XNX_PauseAndPlayBroadcast`. Inside the receiver's `onReceive`, both branches of the `mediaPlayerIsPlaying` check build another `pItyes` with the same target. They then overwrite `notification.actions[1]` with a Pause or a Play action before the notification manager is fetched.

Nothing is functionally broken. The problem is readability. `mYReceiver` is a generic name and `pItyes` is unclear. A comment over the field already has to explain that the receiver swaps the pause/play action. That is a sign the name isn't carrying its meaning.

I'll rename the field to `pausePlayReceiver` and every local `pItyes` to `pausePlayIntent`. The receiver name lines up with the broadcast class it pairs with and with what the comment says. The intent name describes what the pending intent triggers. I'm keeping the field as a `final` anonymous `BroadcastReceiver` and not pulling it into a named inner class. A larger restructure, such as merging the two nearly identical branches in `onReceive`, would be a reasonable follow-up, but it mixes behavioural risk into what should be a pure rename. I'd rather keep this change mechanical.

Consistency is the main concern. The field is referenced in both `registerReceiver` and `unregisterReceiver`. If one call site is missed, the code fails to compile, so the compiler catches it. The locals are block-scoped in `onStartCommand` and in each branch of `onReceive`. Giving them the same new name is fine because the scopes don't overlap, and the receiver's local doesn't shadow anything relevant. The `IntentFilter("pause")` string, the request code 0, `FLAG_UPDATE_CURRENT`, the drawables, the labels and the action index 1 all stay as they are. The comment about index 1 depending on the Previous/Pause/Next order stays true because the builder calls are not reordered.

Because the file is the only code change, I should still look through the project for any reflective or string-based reference to `mYReceiver`. Such a reference is unlikely for a private field, but the compiler wouldn't catch it.

For verification, the existing build must compile. A quick manual or instrumented check should confirm the following: starting the service shows the notification with Previous, Pause and Next; sending the "pause" broadcast flips the middle action between Pause and Play according to `mediaPlayerIsPlaying`; and stopping the service unregisters the receiver without an `IllegalArgumentException`. A test, if one is added, should pin down that middle-action swap and the clean unregister, since those are the paths that touch the renamed identifiers.